The account response mapper no longer compiles against the current account model types. The list and stats responses now expose their contents as properties rather than through getter calls, while the monthly and card outstanding entries now expose amount and month through explicit getter functions. The mapper needs to follow these shapes so the module builds again. Behaviour must not change: every account is still returned, account stats are still cached, the monthly outstanding fields are filled the same way, and a card's amount is still its first outstanding whose amount is set and not isNull().

Right now the mapper reads the account list through objectList.getObjects() and accountWithStats.getObjects(), and the stats through accountWithStats.getAccountStats(). For outstandings it reads .amount and .month on the current and previous month entries, and .amount on card outstandings. The model types have moved the other way on both sides. The containers probably declare objects and accountStats as Kotlin properties now, so the get-style calls no longer resolve. The outstanding type probably exposes getAmount() and getMonth() as functions, so property syntax no longer resolves there either. The fix is to switch each access to the form the type now offers. Related call sites elsewhere, such as the view pager access and the args maps, are being brought in line with their APIs at the same time.

The card amount filter needs some care. It currently relies on a smart cast: it checks it.amount != null and then calls it.amount.isNull(). That cast only works on a stable property, not on a function result, so simply renaming to getAmount() would not compile. I am rewriting the predicate as it.getAmount()?.isNull() == false. A null amount gives null, which is not equal to false, so the entry is skipped. A set amount passes only when isNull() is false. That is exactly what the old && chain did. The selected value is still read with ?.getAmount() afterwards, so firstOrNull still returns null when nothing qualifies. This calls the getter twice on the selected entry, which I assume is a plain accessor. That should be confirmed.

The stats caching in the apply block, the favourites side effect, and the encAmountM, encDateM, encDateM1 and encAmountM1 assignments all keep their logic. A test should check three card cases: an outstanding with a null amount is skipped, one whose amount reports isNull() is skipped, and the first valid one is chosen. It should also check that the month fields map from the current and previous outstandings, including when those are null.